When two screens share a button bar by reference, going from Home to Second and pressing back leaves Home's bar broken: the menu key no longer hides it, and its buttons can stay on screen. Going back should leave Home's shared bar working exactly as before the visit. The lifecycle test should also cover the menu key's options menu: Home's associated menu items and the actions they run.

When a screen is torn down, AndroidScreenRenderer destroys whatever screen.getButtonBar() returns, as long as it is not null. With a bar shared through ButtonBarRef, the same bar object belongs to both Home and Second. When Second is left, its teardown probably runs after Home has taken the bar's view back into its own layout. Second then destroys a bar that Home is showing, and Home's bar stops toggling. My fix is to look at the view's parent before destroying. If the bar has no view or no parent, or its parent is this renderer's view, or its parent sits directly inside this view (the layout a background image wraps it in), it is still ours and I destroy it. Any other parent means a screen rendered since holds it, so I leave it to that screen. I prefer this to reference-counting the shared bar, because the view hierarchy already records who owns it, and it needs the extra ViewParent import.

For the test, the key events sent just before pressing back toggle the bar visible again. After back and the idle wait, Home should be the last rendered screen, and one more menu key-up must hide the bar. I assert both that Screen.isButtonBarVisible() is false and that the "Next" button is not shown, so a bar reported hidden while its buttons stay shown cannot pass. I also send menu key down and up through the decor view, then check that the options menu lists "First item" and "Second item" and that running the first one sets the global "menu" to "one".